The company news tab under research does not build against the current base fragment, the fundamentals settings model or the news response, so it cannot be opened at all. It should compile again and, once signed in with fundamentals enabled, open for the company and ISIN saved for research, look the company up, fetch its news and list the headlines as rows. This matters because users reach the tab from the quote screen expecting that company's recent stories, and today the screen is simply unusable. The loading and refresh behaviour should otherwise stay as it is.

The fragment overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. The shared data-binding base class probably declares these as abstract functions, `getBindingVariable()` and `getLayoutId()`. If so, the property overrides match nothing and the class does not compile. The layout it names is also `news_fundamentals`, but the screen it should inflate is `fragment_news`. Besides that, it reads the fundamentals settings through `getBaseUrl()`, `getToken()` and `isFundamentalEnabled()`, and it passes `table.table` to the adapter.

The settings model probably exposes `baseUrl`, `token` and `isFundamentalEnabled` as Kotlin properties. Kotlin code cannot call their accessors with method syntax, and a property named `isFundamentalEnabled` in particular cannot be called with parentheses. The news response probably names its list field `Table`, matching the capitalised keys the backend sends; the adapter's `NewsTable` reads `News_Head` and `News_date` the same way. So each failure comes from this fragment disagreeing with declarations it depends on. I will not change those declarations.

I could put `getX()` shims on the settings model, or turn the base class members into properties. I don't want either. Other fragments almost certainly implement the same base contract, so changing it spreads the work across the project. Shims would give two ways to read the same value. The smaller fix is for this fragment to override the two functions and read the members by their real names. The layout id becomes `fragment_news`. I still need to check that the binding declared as `NewsFundamentalsBinding`, and its `newsRecyclerView` and `swipeRefreshLayout`, match that layout.

Several behaviours stay as they are, and I am not changing them here. `baseUrl` is still read once at construction with `!!`. The news URL still sends an empty `PageNo`, with `Pagesize` and `Period` taken from the fields. The company lookup still falls back to "ACC" and an empty ISIN when nothing is stored. When fundamentals are disabled, nothing is fetched and the loading state is left alone. A refresh still builds a new `NewsAdapter2` and clears the swipe spinner. The adapter treats a null list as zero rows, so an empty response shows nothing and does not crash.

The test should run the real flow end to end. It signs in and loads the settings from the enums response, which includes fundamentals, then starts the main activity. It stores "ALPHA" and its ISIN in the "fundamental" preferences, instantiates the fragment by class name and attaches it to the container. It then waits until the list's adapter has items. After measuring and laying out the list at phone size, it should read each row's `newsHeadline` text and assert the exact headlines in backend order. That checks that the company was found, the right news request was made, the `Table` rows reached the adapter and the rows were bound. A members injector for the presenter and factory fields probably belongs with this as well, so the fragment can be built with its dependencies in place.